The loading dialog class and EmptyView's loading methods have been renamed across the app. Other classes, such as NetImpl and NewsFragment, are moving to the new names. BaseCommonImpl still uses the old dialog type and the old EmptyView methods, stopIconAnimation and startIconAnimation. Once those old names are gone, the base activity, fragment-activity and fragment helper will not build. BaseCommonImpl needs to follow the new names. The loading, empty and error states must behave exactly as they do now. No screen should look or act differently.

Right now BaseCommonImpl keeps a LoadingProgressDialog in mLoadingProgressDialog. It drives one EmptyView for three states: loading, empty and error. The loading path sets progress_loading_icon, hides the button and calls startIconAnimation. showEmpty, showErrorWithRetry and the hide path each call stopIconAnimation, so the spinner never keeps running under another state. The hide path checks mEmptyView != null before anything else so it never inflates the stub. Nothing here is broken in itself. The problem is that the class it depends on and the EmptyView methods it calls are being renamed elsewhere.

I'm treating this as a pure rename. The dialog type becomes the TopBarView in the view.dialog package, and the EmptyView calls become startLoading and stopLoading. I'm keeping the field name mLoadingProgressDialog and leaving the logic alone. NetImpl does the same, which keeps the change easy to review and avoids touching behaviour. I could also rename the field or fold the dialog into EmptyView, but that would mix a refactor with a rename, so I'm not doing it. One trap: a separate TopBarView in view.topbar is a RelativeLayout used as the page's top-bar container. The import here must be the one in view.dialog, or the dialog usage will not compile. The clash is confusing, and I should probably flag it for a later cleanup.

Everything else keeps its meaning: the stop calls in the other states, the listener resets and the null guard that avoids inflating the stub. Any other callers of the old EmptyView method names still need a look. NewsFragment is already being updated. A test should check three things. Showing loading starts the EmptyView animation. Switching to empty or error stops it. Hiding when the stub was never inflated leaves mEmptyView null.